The speed-formatting, traffic-counter and network-info helpers sit in a utility class called NetworkUtils2. The name says nothing about what the class does and hints that a second, duplicate class exists. The helpers should live under a name that states their purpose, so callers and tests are easier to read.

NetworkUtils2 holds static helpers that the speed test fragment, its runnables, the notification service and this fragment test all call. These include formatSpeed, getTotalRxBytes, getNetworkTypeName, getOperatorName, getSpeedUnitValue and getAddressFromLocation. The trailing "2" carries no meaning. Most of what the class does is read and format traffic counters, so I'm renaming it TrafficUtils. The method names and signatures stay as they are, which keeps every call site a direct substitution. It is a pure rename with no behaviour change. I'm not splitting the class, which would be the larger option, because that can wait. While I'm in the notification service I'll also rename the opaque field h1 to handler.

Every import and qualified call has to move together, or the build breaks. That covers this test, SpeedTestTimer, SpeedAnimatorListener, SpeedFormatRunnable, SpeedTestFragment and the notification service, and I still need to search the project for any other reference. The test should keep asserting that the stored average and max equal formatSpeed of the doubled mean and peak with 2 decimals, now called through TrafficUtils.